When creating a complaint, images that were already uploaded are forgotten whenever the selected images are re-filtered, so they get treated as new and uploaded again. Uploaded images that are still selected should stay recorded, and only deselected ones should be dropped.

In CreateComplainViewModel, filterUris returns the selected URIs whose string form is not yet a key in uploadedImages. That implies the keys are URI strings, probably from Uri.toString. The pruning loop then rebuilds each key with Uri.fromFile(new File(uri)) and checks whether the result is in the incoming list. For a key that is already a URI string, such as a content or file URI, fromFile treats the whole string as a file path and yields a different Uri. The contains check then fails and the entry is removed, even though the image is still selected. So every still-selected upload is discarded and uploaded again.

The fix is to turn each key back into a Uri with Uri.parse, which reverses toString, so the comparison is between like values. The java.io.File import is then unused and goes. I also update the method's doc comment to describe matching by parsed Uri. A test should select two images, mark both uploaded, and re-filter with only one. The kept entry must stay in uploadedImages, the other must be removed, and the returned list must exclude the kept URI.